When the full-screen image can't be downloaded, the dialog still appears as an empty view instead of staying closed. Its sensor listener also keeps running after the dialog closes. An image that fails to load should open nothing, and closing the dialog should always release the sensor.

Right now, when downloadImageSync returns null, the code calls dismiss(). That code probably runs in the constructor, before anyone has called show(). Dismissing a dialog that isn't showing does nothing, so the caller's later show() still opens an empty view. That branch also never stops mSensorListener. On the normal path nothing stops it when the dialog closes either, so the sensor keeps running in the background.

I won't try to make dismiss() stick. Instead I'll override show() so it only calls super.show() when m_fsImage has a drawable. Whether the image is there is the real condition, and callers don't have to check anything. The null branch then only needs to stop the sensor listener. To stop it on every normal close, whether by tapping the image or pressing back, I'll override onStop() to call stopListening() before super.onStop(). This relies on m_fsImage being set before show() runs, which probably holds if setup happens in the constructor, but I still need to check. A test should confirm two things. First, a null download leaves the dialog not showing and the sensor stopped. Second, a good download shows the dialog, and dismissing it stops the listener.